Converting an amplitude from peak to peak-to-peak gives half the value when it should give double: 10 pk shows as 5 pk-pk. The reverse direction has the same inversion. Conversions need to follow pk-pk = 2 × peak, because users rely on these readings.

AmplitudeConversion holds its value as peak. In set, a "pk-pk" input is stored as etvalue * 2, and in get, a "pk-pk" request returns peak / 2. Both are backwards. Peak-to-peak is twice the peak, so storing a pk-pk input needs a division by 2, and reading pk-pk needs a multiplication by 2. The class doc says set(10, "pk") then get("pk-pk") returns 5, which records the wrong behaviour, so I'm correcting it to 20. The "rms" branches use 1.414 and I'm leaving them as they are.

I have to fix both directions together. If only one changes, a round trip through pk-pk stops returning the original value. The existing conversion test asserts 5 for 10 pk to pk-pk, so it needs to expect 20. A test should check 10 pk to pk-pk gives 20. It would also help to check that pk-pk to pk halves the value, and that the value survives a round trip.